The coroutine classes behind our workers and view models, such as UpdateWidgetCoroutine, refer to the coroutine machinery through opaque short names like ra.i_2, xa.c_2, pa.f_2, id.b0_2 and la.n_2. Nobody can tell what they extend, take or return. These references should use the real Kotlin coroutine library types, so the classes are readable, maintainable and checked by the compiler against the real API. Behaviour must stay the same.

UpdateWidgetCoroutine currently extends ra.i_2 and implements xa.c_2. It takes a pa.f_2 in its constructor and in create. In invoke it casts the first argument to id.b0_2 and calls invokeSuspend with la.n_2.a. The way these are used makes their roles fairly clear. The super(2, continuation) call and the create/invoke pair match a suspend lambda of arity two. pa.f_2 plays the part of a Continuation. id.b0_2 is the CoroutineScope receiver, and la.n_2.a is the Unit instance handed to invokeSuspend. So I'll write them as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE.

I'll use fully qualified names here rather than adding imports, because PresetStatsCoroutine and UpdateCommonParametersCoroutine get the same treatment. The bodies stay the same: the worker field, create returning a fresh instance bound to the same worker, and the unchanged invokeSuspend. The same swap has to go into the other coroutine classes, including PresetStatsCoroutine, UpdateCommonParametersCoroutine and PresetFilterCoroutine. Where a class compares against qa.a_2.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED. Other short names such as i9.c_2.i0 are unclear, so I'll leave them for now. A test should check that invoke still builds a new instance tied to the same worker and runs it with Unit, and that the project compiles against the real coroutine types.